The channel-list code in PlayerController treats static 92340 as a "media type" and compares it against a bare 6. That value actually selects the day in a channel's schedule, and 6 stands for today. The locals, comments and magic number hide this. The PlayerEngine local is also called playerController, which reads like the class itself. The code should say what these values mean and share one named meaning of "today" with the adapter, which makes the same check. Behaviour must not change: the same branches must run for the same values.

Case 6433 copies static 92340 into a local named mediaType, next to channelList and categoryId. Case 4633 then walks channelList by categoryId, then by channelId, and finally indexes the innermost list with mediaType. The result goes into a PlayerEngine local named playerController. Case 25238 bounds-checks the same three indices with strict less-than against counts from the same nesting, and case 25147 hands that local to controller. Separately, in the branch that installs channelAdapter on the RVListView, the code rereads static 92340 and sends anything other than 6 into case 28315.

The names mislead. The innermost index is not a media type. Static 92340 is the same value the channel adapter reads as the selected group, and there the checks are "below 6" and "equal to 6". Both files are really asking whether the selected day is before, at, or after today, and 6 is the index for today. Calling the looked-up entry playerController makes it look like the controller itself when it is the entry picked for that day. I'll rename the locals to day and dayList and rewrite the comments on cases 25147, 4633, 6433 and 25238 to match, so anyone following the state machine sees which value feeds which lookup.

For the literal, I'd rather compare against a named constant on ChannelData, the type that holds this nesting, than add a private constant in each file. The adapter checks the same value, so a single ChannelData.TODAY lets both sides agree by construction. ChannelAdapter needs the ChannelData import and its own renames: currentGroup becomes day, and its "< 6" and "== 6" checks use the same constant. Its comments on cases 4689, 4786 and 30753 should be reworded around days too. The note at 30753 keeps its point that the value is reread when the callback is made rather than taken from the local. Defining TODAY on ChannelData needs a look in that file, and its value has to be exactly 6. Anything else would quietly change which branch runs.

I'm keeping the declared type PlayerEngine and every ReflectCache and PrefsReader index unchanged. Changing the type is a separate question, and this work only touches names, comments and the literal. The order of cases and the control flow stay the same, including how dayList stays null in case 25147 unless case 4633 ran earlier in the same call. The comment at 25147 keeps saying so, now under the new name.

The edge cases are the ones the comments already call out. day is compared with equality against today, so every other value, earlier or later, still falls into case 28315 from the adapter-installing branch. The bounds check still rejects an index equal to the count, so a count of 3 allows at most index 2. Renaming doesn't touch either comparison, and I'll make sure I don't reorder any condition while editing them.

A test should pin the behaviour on both sides of today. With static 92340 equal to today, the branch after installing the adapter takes its first path. One below and one above today, it reaches case 28315. On the adapter side, a day below today takes the early branch in case 4689, and only today compares index with currentIndex in case 4786. A simple assertion that the constant equals 6 also guards against it drifting later.